Used-item cards in the buy bar's product inventory show the wrong title for a box condition. They should show the readable box-condition label, such as "good condition", so buyers can tell the listings apart. Today the title text is wrong, or rendering the card fails.

In `NewUsedItemView`, the title is either `UsedStrings.goatClean` or whatever `item.condition?.boxConditionColorRes()` returns. That result goes straight into `binding.titleView.setText(...)`. The int overload of `setText` expects a string resource. The name says this extension yields a colour resource, so the title probably either fails with a not-found resource lookup or shows something unrelated to the condition. The cause is using the colour mapping where the label mapping belongs. I plan to call `boxConditionRes()` from the same extensions package and swap the import. A colour lookup does not belong in this spot, and translating the colour into text here would duplicate the mapping. I still need to check that `boxConditionRes()` covers every box condition value.

The goat-clean branch stays as it is. A null condition still skips `setText`, so the title keeps stale text. I'm not touching that here, but it needs a look when views are recycled. A Robolectric test should load `ProductInventoryActivity` with items whose `boxCondition` is `good_condition` and assert that each `NewUsedItemView` title shows the box-condition string, alongside the price.